Our Robolectric UI tests press buttons, dialog actions and list rows by calling the view's click methods directly. Those calls fire even when a real user could not reach the control: a button that is hidden, disabled, behind a closed sidebar or in a row never laid out. So a test can pass while the screen is actually broken for people. I want the pack-creator tests and the other UI tests to interact the way a user does, and to fail clearly when the thing they tap is not really on screen and usable. The result should be tests we can trust about reachability, not just wiring.

Right now the pack-creator tests drive the UI with direct calls. `performClick()` is used on the install button, the logo, the create step, the landing's cartoon button, chooser rows, dialog positive buttons and whatever button id `start` receives. The share button gets `performLongClick()`. The settings helper calls `list.performItemClick(...)` with a view it gets from `getAdapter().getView(i, null, list)`. None of these ask whether the view is shown, enabled, attached or laid out. They only run the listener. For the preference row it is worse, because the view passed in is freshly inflated, with no parent, and is not the row the ListView actually displays.

This is why the tests give us less confidence than they seem to. A regression that hides a button, or moves it into a panel the user has to open first, would not break any test. I expect routing every interaction through the harness to expose one such case straight away. In the items editor, `editor_preview` probably only becomes reachable once `open_sidebar` is tapped, so that test needs the extra step a real user takes. That is the kind of gap I want the suite to surface, not hide.

My plan is to put the checks in `AppHarness`, next to `idleUntil`, `rowShowing` and `pickFromContextMenu`. I'll add `tap(View)`, `longPress(View)` and `listRow(ListView, int)`. `tap` and `longPress` should assert that the view is non-null, attached, shown (visible up its whole parent chain) and enabled, and that it has a non-zero size after layout, before they fire. I could instead sprinkle asserts into each test, or write a local helper in each test class. But the same pattern appears across the pack creator, settings/help, items editor and export tests, so one shared helper keeps the rule identical everywhere. It also gives one clear failure message that names the view.

`listRow` replaces the detached-view trick. It should give back the child the ListView really shows for position `i`, scrolling it into place if it is off screen. That way `tap` acts on a real row and the item-click path runs as it would on a device. The settings helper in this file keeps its `assertTrue(isEnabled())` on the Preference and its `idleUntil(() -> true)` afterward. The enabled check overlaps with what `tap` will enforce, but it documents intent and costs nothing.

Edge cases need a look. MaterialDialog action buttons and the DatePickerDialog positive button live in dialog windows, so the "attached and shown" check must work for views outside the activity's decor. Rows found by `rowShowing` or `findRow` come from recycled lists, which should be fine because those helpers already return displayed rows. A `start` call with button 0 never taps anything, and that stays as is. For long press, the same reachability rules should apply. Otherwise the share button's long-press path could still pass on a hidden view.

The same conversion goes into SettingsHelpTest, ItemsEditorTest and ExportTest, including the sidebar opening in the preview test, plus any other UI tests that use direct perform calls. The tests should pin down that every user action goes through a view that is truly reachable. It would help to add a small harness test that checks `tap` refuses a GONE or disabled view, so the guarantee itself cannot silently regress.